The boot-related repository methods (advertisement, boot parameters, boot response) no longer build against the shared JSON helper in the base repository. They need to compile again and keep returning the same specific result types to callers, including on the error path.

Each method in AppBootRepository fetches a JSON string. If that fails, it substitutes a fallback object with code 999 and the exception message. It then returns fromJson(json, X.class) directly as Advertisement, BootParameters or BootResponse. The helper in BaseRepository probably now returns a general type instead of one inferred from the class argument. If so, these return statements no longer type-check.

I could make fromJson generic again, keyed on the Class parameter. But that would undo a signature change the base class probably made on purpose. So I keep the fix local and add an explicit cast at each call. The cast is sound because the same class is passed in. Both the success path and the error path parse into that class, so the error fields code and message must map onto all three types. That still needs a look. Other repositories that call fromJson probably need the same casts. A test should confirm that each method returns the right type and that a forced failure yields code 999 with the message.